The wallpaper-setting helpers are hard to find and read. The timer service and the auto-wallpaper receiver call home- and lock-screen wallpaper setters through classes with unclear names (x_2.b, n0_2.c). These live under packages like androidx.appcompat.widget and d0 that have nothing to do with wallpapers. The helpers should have descriptive names and sit with the app's wallpaper code, so callers say what they do. Behavior must not change.

In myTimerService, the chosen screen preference picks the path: 0 is home, 1 is lock, anything else is both. On API 24 and above it calls x_2.b(m_, fis) for the home screen and n0_2.c(m_, fis) for the lock screen. Those helpers wrap setStream with FLAG_SYSTEM and FLAG_LOCK. Below 24 it falls back to m_.setStream(fis). Nothing in the names says which screen each call targets, and the package placement hides them among library code. The exact-alarm helper i0_2.d used by AlarmScheduler has the same problem.

I'll move each helper into app.wallpaper and give it a name that says what it does: HomeScreenWallpaper.setStream, LockScreenWallpaper.setStream, ExactAlarm.setAllowWhileIdle. I'm renaming and moving, not inlining the manager calls, so the SDK-gated calls stay in one place per screen. Every caller needs its imports and calls updated: this service, AutoWallpaperReciever, and AlarmScheduler. It's worth checking that no other references to the old names remain. The "both screens" branch still passes fis and fis2 separately. A test should confirm that each screen setting sends the right flag, unchanged from before.